Several screens build their Volley requests by passing the bare number 1 as the HTTP method, and a few of them carry a "1 = POST" comment to explain it. The method should be stated clearly in the code itself. That makes the intent obvious and stops a wrong value from slipping through unnoticed.

In the comment-list loader of NewsCommentActivity, MyVolleyRequest is constructed with the literal 1 as its method argument, and a "// 1 = POST" comment above it explains the value. The same pattern shows up in TypeMoreActivity, NewsListActivity, ScheduleFragment, UserIndexActivity and other callers, some with the comment and some without. The number only means POST because Volley's Request.Method defines POST as 1, and a reader has to know that or trust the comment.

I'll pass Request.Method.POST directly and import com.android.volley.Request. The comment then adds nothing, so I'll drop it. The value stays 1, so behaviour is unchanged: the same URL, the same getCommentListParam arguments and the same listeners. I'm not changing the MyVolleyRequest constructor. Adding a POST-only overload is possible, but keeping the existing int parameter and the Volley constant fits how callers already work. Every caller that still passes 1 needs the same treatment, and the rest of the project still needs a search for other raw method numbers. No new test is needed beyond making sure the code compiles and the comment list still loads over POST.